The order flow crashes with a NullPointerException when no price-limit or settings record has been loaded for the current account. This happens on the fund-order path when building payment accounts, checking the sign date, checking notice expiry and choosing the transaction limit from the risk grade. It also happens on the forex path when the selected key has no stored profile. The screen should not crash. It should fall back to sensible defaults: no payment accounts, the generic notice message, the default transaction limit, and no "restricted" dialog.

In the fund-order branch of ActionTask's run logic, `priceLimit` is dereferenced in several places as if it were always present. The code reads `priceLimit.accounts` to iterate payment funds, `priceLimit.signDate` in the high-price notice check against the 2014-07-01 `DateValue`, `priceLimit.noticeExpiry` to pick the side-0 message, and `priceLimit.riskGrade` in the switch that sets `transactionLimit`. The forex branch has the same pattern. It switches on `settings.riskGrade`, and it casts the result of `settingsStore.profiles.get(currentKey.toString())` to `PcBoxRecord` and reads `.restricted` without checking that the lookup found anything. When the record was never fetched, or the profile map has no entry for that key, each of these throws.

I'll guard each use where it happens rather than return early, because the rest of the flow still makes sense without the record. With a null `priceLimit`, funds becomes an empty `ArrayList`, so the loop runs zero times. The sign-date test only breaks out of `noticeCheck` when a record exists. A null record gets the same message as an empty `noticeExpiry` (string 2131691120). The risk-grade switches get `'\0'`, which matches none of the graded cases and should land in the default branch; I still need to confirm what that default assigns. For forex, a missing profile means the restricted dialog is not shown. That seems right, since we cannot prove the product is restricted. The profile lookup happens twice; I'll accept that to keep the condition a single expression.

Tests should cover these cases. A fund order with null `priceLimit` has no payment accounts, shows the generic notice text and gets the default transaction limit. A forex order with null `settings` and with an unknown `currentKey` proceeds without the restricted error. The normal populated records keep their existing behavior.